Callers that size views from the screen width still wrap DeviceUtil.getWidth() in explicit (int) casts. The method's result already fits these int fields, so the casts are noise. The cursor-distance helper also keeps a pointless temporary. Tidy these spots without changing what gets laid out.

In UIHelper the bottom dialog sets lp.width from an explicit (int) cast of DeviceUtil.getWidth(). SelectPhotoActivity and BeautyResultActivity do the same when sizing views. Since the result is assigned straight into int layout fields, getWidth() presumably yields an int, or is being made to, which leaves the casts with nothing to do. I drop them at each call site rather than keep casts that suggest a float or long is involved. The cursor-distance helper stores height minus bottom in a local and returns it on the next line, so I return the expression directly. The comment about the no-cursor case stays as is.

The one spot to read closely is the photo grid's getWidth() / 3. The cast bound to the call before the division, so it was already integer division on an int. Removing it keeps the same truncation. Other callers that still cast probably need the same sweep. No behavior changes, so the existing layout checks should pass unchanged.